The combined exercise (合并行权) test stops once the day's combined exercise order shows up as 已报 in the cancel list. It never checks that the order can be cancelled. The plain exercise test already covers cancelling [16,4], so cancelling combined exercise orders has no test at all. A break there could go unnoticed. The test should cancel the listed order and confirm the dialog. It should see the order-number response and then check that the list refreshes to show the order as 已撤, with the class comment updated to match.

Today the HeBinExerciseActivityTest flow opens combined exercise from the option account home and picks the held call and a matching put. It submits [17,2] and then waits until the HeBinExerciseCancelFragment list holds a single row of the form time|2|已报|number. That is the last thing it checks. The cancel path for combined exercise orders, the [16,4] request, is never driven. The sibling ExerciseActivityTest already exercises cancellation for ordinary exercise, so I can copy its pattern and keep the two tests alike.

After the 已报 row appears, I take the lv_query ListView from the cancel fragment and build row 0 through its adapter. I click that row's iv_right view to start the cancel, which probably needs a look to confirm it is the cancel control. Then I confirm with OptionTrading.confirm on "orderConfirmDialog" and wait for the dialog text to contain "委托编号:". The list is asked for again about a second later. To avoid waiting in real time, I advance the main looper with idleFor(Duration.ofSeconds(1)), the same way the other test does. That needs imports for Looper and java.time.Duration; shadowOf is already imported. Finally I wait until the rows match time|2|已撤|number, followed by a newline.

The row pattern stays a regex because the time and order number change from run to run. Only the quantity 2 and the status are fixed. Matching the whole string, including the single trailing newline, also checks that the cancel did not add or duplicate a row. I hold the orders reference across the refresh and assume the fragment keeps the same ListView, just as the sibling test does. I also extend the class comment to mention the cancel [16,4].